When the home screen is recreated, for example after rotating the device or the process being restored, the current fragment is thrown away. In its place a fresh profile, chat or blocked screen appears. Whatever the user was viewing, and its state, should survive recreation.

In onCreate, HomeActivity always calls show() with a newly built fragment. That is either BlockedByAdminFragment for a blocked user, or otherwise MyProfileFragment or DoChatFragment, depending on the EXTRA_MATCH intent extra. On recreation, the FragmentManager already restores whatever fragment was last in the container. onCreate then stacks a new one on top or replaces it. So the user loses whatever they had moved to through the drawer, and the restored fragment's state is discarded. It also probably adds a redundant transaction or back stack entry, depending on how show() is written.

The smallest fix is to guard both show() calls with savedInstanceState == null. The first launch then picks the initial fragment exactly as today, and after recreation the system-restored fragment is kept. The early return for a blocked user stays, so the drawer lock and hidden views are still set up on every onCreate. Only the fragment transaction is skipped. A test should rotate the activity while on a drawer-selected screen and check that the same fragment, with its state, is still shown.